The Robolectric tests each carry their own copy of the same helpers: logging a user in, checking whether a message was shown, opening screens that get closed after the test, and waiting for the next started screen. GoodsCellTest logs in by driving LoginActivity through the UI and polling User::isLogin. It also calls into GoodsListTest to check toast messages. The copies already differ. The test classes should share one set of these helpers from their common base, so that every test logs in and checks messages the same way and no test class depends on another.

Right now GoodsCellTest has a static logIn(BackendServer) that puts a "lan"/"secret" member on the server and opens LoginActivity through Robolectric. It types into userNameEditText and passwordEditText, clicks loginBtn, then waits on User::isLogin. Its message checks call GoodsListTest.logged, so one test class reaches into another. PointsLogTest has its own logIn(server, name), which skips the UI by putting a session on the server and calling User.parse with the login reply. RegisterTest and PasswordResetTest each keep their own open, next, shown and an @After that closes the screens.

I'm moving all of these into AppTestBase. open records each ActivityController, and resetApp now pauses, stops and destroys every recorded screen before it stops the server. That teardown matters because RegCodeActivity's resend timer never stops, and a live screen could reach into later tests. next waits for and returns the next started Intent. shown scans ShadowLog for a message with exactly that text. logIn(name) follows the PointsLogTest version: it sets the server member and session, then parses the reply the way LoginActivity would. I'm choosing the direct form over the UI-driven one because it doesn't depend on the login screen, and it doesn't poll for a round trip the favourite test isn't testing. Login itself should have its own coverage.

In GoodsCellTest this means the call becomes logIn("lan") and the message waits use shown. The EditText, BackendServer and User imports are dropped, since the file no longer uses them. The favourite test only reads server.users.get("lan").favorites, so the password changing from "secret" to "pw" shouldn't matter. The call into GoodsListTest goes away, but whether GoodsListTest.logged itself is still needed there remains to be checked. PointsLogTest switches to logIn("amy") and shown, and the subclasses drop their private copies.

The favourite test should still show the same things. One heart click adds 123 to lan's favourites, shows "收藏成功", switches the background to addfavorite_on, and schedules a reminder 600_000 ms before the start time, within 1500. A second click removes the favourite, shows "取消收藏成功", restores the plain drawable and leaves no pending alarm. Those assertions confirm the direct login gives the server a usable session for lan.